Tapping the button on the gallery's "create profile" element still goes through the old regular menu controller. The rest of the app's main menu wiring is moving to the newer main menu presenter. This element should follow, so that one tap logs the create-profile event and opens the profile menu entry through the same menu everything else now uses.

Today `ElementCreateProfileViewController` gets `MenuController` from `mobi.garlavel.main.menu.regular` through its constructor. In `onCreateProfileClicked` it calls `innerEventsTracker.trackIECreateProfileTapped()` and then `menuController.openMenuItem(MainMenuItem.MY_PROFILE)`.

The other menu consumers now import `mainmenu.MainMenuPresenter2` under the alias `MenuController`. That suggests the presenter is now the object bound for menu navigation. If this element kept the old type, it would probably drive a different menu than the rest of the screen, or stop resolving in the graph.

I could reuse the alias trick here too. Since this class only needs one call, I'd rather inject `MainMenuPresenter2` under its real name. The presenter's API is `openItem` and takes `mobi.garlavel.menu.MenuItem`, so `MY_PROFILE` maps to `MenuItem.PROFILE`. That lets me drop both old imports, `MainMenuItem` and `regular.MenuController`.

The injection factory for this class has to change its provider type and its `create`/constructor signatures to match. The tracking call stays first, so the analytics event still fires before navigation. What happens for a user without a valid session is decided further down the navigation code, not in this class, and that path still needs a look.

A test should check that one click triggers exactly one `trackIECreateProfileTapped` and one `openItem(MenuItem.PROFILE)` on the presenter, in that order.